The course and checkout screens now need several backend calls that the app's API interface does not declare. These include recording a demo view as a sales lead, loading a course's featured discounts, coupons and faculty list, and creating an order before Razorpay checkout. They also include sending EMI and demo requests, verifying an OTP, enrolling in a free course, and listing courses by category. Until these requests exist, the new payment, discount and enrolment features cannot reach the backend or even build. Each request should match the endpoint, method and parameter names the backend expects.

The API interface currently ends with getTeacherCourses. It already follows a clear pattern. Reads are GET methods with @Query parameters that return a ListResponse of a model. Writes are @FormUrlEncoded POSTs with @Field parameters that return StatusResponseModel. Code landing alongside it already calls methods that are not declared. PaymentViewModel calls generateChecksum with a price string, integer item id and type, and study-material and book flags, then reads the "id" entry from the response data as the order id. ApiHelper calls postDemoLead and getFeaturedDiscounts. BaseFragment calls freePurchase to enrol in a free course. I also need coupons, faculties, EMI and demo requests, OTP verification and courses by category for the screens still to come.

I declare one typed Retrofit method per endpoint in the same style. A generic "post anything" method would lose the typed list models and would not fit the rest of the file. Form fields use snake_case names such as course_id and item_id, as the posts do. Query names follow the camelCase of teacherId, for example courseId and itemId, with category and code kept as plain names. The list calls need DiscountModel, FacultyDataModel and FeaturedDiscountDataModel imported, so those models must exist in the model package.

The parameter types are uneven. The checksum takes int ids while freePurchase takes strings, so callers have to convert. PaymentViewModel also accepts extendValidity but never sends it, which I should look at later. A test against a mock server should pin down each method's path, HTTP verb, form encoding and exact field and query names. It should also confirm the checksum response's "id" reaches the callback.